The plan-details popup in the data plan purchase screen still depends on unclear single-letter framework calls: a context accessor on the fragment, and a helper in an appcompat widget class that sets the dialog's background and size. This makes the code hard to read and fragile. The screen should use the standard fragment activity accessor and a readable, shared way of sizing dialog windows, without changing how the popup looks or behaves.

Today ShowPlanDetailsAction.onSafeClick casts the adapter's fragment to BuyDataPlanFragment. It returns early if fragment.m() is null, and that check is written twice, oddly. Otherwise it builds a Dialog on fragment.m(), requests no title, and sets the popup_showdataplandetails layout. It then calls androidx.appcompat.widget.m0_2.m(0, window, dialog, -1, -1), probably to get a transparent background and a match-parent size. The names are unclear, and other presenters are moving off the same calls: SendMoneyPresenter now uses getActivity() and observe, and another class drops its m0_2 import. So this file should follow.

I'll use fragment.getActivity() in the null guard, the comment and the Dialog constructor. I'll call the new app.util.DialogUtils.configureWindow with the same arguments (0, window, dialog, -1, -1). It sets a ColorDrawable of the given colour as the background and sets the layout size, so 0 and -1 keep the transparent, full-size window. I'll leave the duplicated null check and the second setCancelable as they are, so behaviour stays the same. A test should show that a null activity leaves no dialog, and that otherwise the shown dialog has the transparent background, match-parent size and cannot be cancelled.